Loading a player's avatar from a URI that cannot be loaded gives the ActionScript side no result at all, or worse. Callers need a distinct error event so they can react instead of waiting forever, and a failed load must not block a later successful one.

Today the image-loaded callback in GameServicesHelper casts the drawable straight to BitmapDrawable and takes its bitmap. When the image manager reports a failed load with a null drawable, that cast succeeds on null, and the next call on the bitmap drawable would throw, so no event reaches the AIR side. The GameServicesCallback documentation also lists loadAvatarSuccess as the only avatar outcome. I'll check for a null drawable first, dispatch a new loadAvatarError event carrying "unable to load" plus the URI, and return before touching the current bitmap. That leaves any avatar loaded earlier in place. The callback's Javadoc should list the new event name.

In the extension test, the player signs in with a photoUrl. I'll request a URI that does not exist (the real URI plus ".missing") before requesting the real one. The expected event codes then become authSuccess, loadAvatarError, loadAvatarSuccess, in that order. getAvatar should still return the 2×1 bitmap. This shows the error path fires and that a failure doesn't spoil a later load.